The stats header setup in StatsFragment has needless noise. Each header view is cast to TextView only so a click listener can be attached, and the layout inflater getter ends with a stray semicolon after its closing brace. Clean this up so the code reads plainly and lint or IDE warnings go away. The behaviour must stay exactly the same.

In the header creation, StatsFragment inflates R.layout.stats_header. It then looks up six views: player name, win counter, parties counter, average score, best score and worst score. Each result of findViewById is cast to TextView before setOnClickListener(this) is called on it. setOnClickListener is defined on View, so the cast adds nothing. It also means a ClassCastException would be thrown if any of those IDs were ever changed to a different widget type in the layout. I'll call setOnClickListener straight on the View that findViewById returns. That turns each call into a single line with the same effect. I won't keep the results in local variables, since nothing else uses them.

In the inflater getter, the one that lazily caches getActivity().getLayoutInflater() into mLayoutInflater, the closing brace is followed by a semicolon. Java accepts it as an empty member declaration, but it is misleading, so I'll remove it. Neither edit changes runtime behaviour, and nothing outside this file needs updating. Afterwards it is worth checking by hand that tapping each header field still reaches onClick.